The regex validator, along with the other validation and view classes, imports Kotlin runtime types under short, unclear package names and calls null-check helpers through one-letter method names such as e, d and a. This makes the code hard to read and keep up. It should refer to the standard Kotlin runtime classes and their descriptive method names. Validation behaviour must stay the same.

Right now RegexValidator imports Continuation and Intrinsics from w.x and w.z.c. It checks the stored pattern and the input with Intrinsics.e, and the compiled Pattern with Intrinsics.d. From the messages these helpers pass ("pattern", "Pattern.compile(pattern)"), e is probably the parameter null check and d the expression-value null check. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and, in the Validator equality code, a to areEqual. The imports then point at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I am not changing the logic on purpose. The validator still recompiles the pattern on every call and still requires a full match through matcher().matches(), returning Invalid with ValidationReason.Shape on a mismatch. The empty-input branch stays as it is.

The same renaming has to happen in the other files that use these helpers: Validator, the dialog and sticker views, and the editor-action handlers, where the j input type becomes DelayedEditText. Leftover references such as the w.z.c.g cast in Invalid's constructor, and the w1.u.t imports elsewhere, still need a look. A test should confirm that a full match gives Valid, a partial match gives Invalid with Shape, and a null regex in the constructor still throws.